In the shopping cart screen, three things go wrong. After a successful delete, the select-all box, total price and count keep their old values. A shop's checkbox stays ticked after one of its items is unticked. Timestamps come out in 12-hour form with no AM/PM. Cart state and times should be accurate.

When the delete request returns status "200", the code shows the message, clears `list`, notifies the adapter and calls `GetShoppingCart()`. It never touches `btn_all`, `tv_money` or `shopcar_num`, so the old select-all state, price and count stay on screen. I reset them when the list is cleared: uncheck `btn_all`, set its tag to "UnSelect", and set the money to "￥0" and the count to "0". The tag matters because the select-all toggle probably reads it. Then the refetched cart starts from a clean state.

In the child-click handling, the parent is marked selected when `isall` is true. It is cleared only when `!issome`. So the case where some but not all children are selected leaves the parent ticked. I add an else branch to clear it whenever `isall` is false.

`getTime()` uses "hh", which is the 12-hour field, with no AM/PM marker, so afternoon times are ambiguous. "HH" gives 24-hour time. A test should check a 15:00 date formats as "15:00", and that a partial child selection leaves the parent unselected.